When the UFT results folder is left blank or set to "null", the task quietly switches results to the agent working directory and writes this to the build's error log. Blank should be left as the user set it, with no substitution and no misleading error entry.

Before splitting testPath into scripts, the task checks qtprunfolder. If it is blank or "null", it overwrites it with the absolute path of taskContext.getWorkingDirectory() and calls addErrorLogEntry. Any exception in that check leads to the same substitution. The check itself is shaky. String.valueOf never returns null, and the == comparisons against "null" and "" test object identity, not content, so only the trim().equals("") branch really catches blank input. It could be cleaned up with equals or isEmpty, and the message could move to a non-error log. But the goal is to stop substituting a folder at all, so I am dropping the whole try/catch rather than fixing it.

What matters now is what happens next to a blank or null qtprunfolder. I still need to check how the per-script loop and any later result parsing use it, since they may have relied on always getting a path and could now need their own null or empty handling. A test should show that a blank results folder no longer produces the "Using agent working directory" error entry and reaches the run unchanged, and that a folder the user sets is still used as given.